NounDatabase_Impl overrides its base class's hooks under single-letter names: a, b, c, e and f. So do the shared helper used by NounDaoImpl and the storage tests, N. Nobody can tell from a call site what these do. We want them named for what they do: creating auto-migrations, the invalidation tracker and the open delegate, listing required spec and type-converter classes, and performing a blocking database operation.

Right now the database subclass overrides d5.t_2's members as a(LinkedHashMap), b(), c(), e() and f(). a returns a list holding one NounMigration and never reads the map. b builds a d5.f_2 tracker for the "Noun" table with two empty maps. c returns a NounOpenHelper. e returns an empty LinkedHashSet. f maps NounDao's Kotlin class to an empty list. I rename each to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, and I leave the bodies alone. Because these are overrides, renaming only the subclass would break them. So the declarations in d5.t_2 must change at the same time, and any other subclasses or callers of those members need a look. I considered adding named wrappers that delegate to the short names, but that keeps the opaque names as the real API, so a straight rename is better.

The same goes for a.a_2.N. It becomes performBlocking, and its call sites in NounDaoImpl.getNounsForReview and in StorageInternalsTest update with it. The invalidation-tracker test has to switch to createInvalidationTracker and performBlocking. It should still check that the tracker reports true before init, false after init, and true again once a blocking operation opens the database. That confirms the rename changed no behaviour.